Creator runs started by the transport creator registry should go through ConnectAttempt, but that class is public while the registry is internal. Its string-table setup also crashes on an empty data blob or a missing entry. The class should be module-internal, and both cases should fail softly.

The registry will build a ConnectAttempt for each creator and call its run(), and it will expose onCreatorFinished as internal with a ConnectionEndpoint parameter. A public ConnectAttempt probably cannot have the internal registry in its public constructor, so I am narrowing it to internal. Since the registry is the only caller I know of, this loses nothing, though I still need to check for other uses across modules.

The static loader moves position to 0, then takes substring(position, position + chunkLength) with no check. On an empty data string that throws before anything is stored. decrypt also uses packed[index]!!, which throws a null-pointer exception for any index that was never filled. I will return the current count when data is empty, and return an empty string when the slot is null. The empty string is not cached, so later calls check the slot again. I chose a guard over catching exceptions so the normal path stays the same. The same guards go into the matching helpers in the registry, FrameSession, StunConnector and the other classes. Tests should cover setup with empty data not throwing, and decrypt on an unfilled index returning an empty string.